The three linear-algebra windows (Matrix Analysis, Linear System Solver, Matrix Decomposition) open at a size that does not fit their contents. Part of the fields or results is cut off and has to be scrolled into view. The same thing happens after the user enlarges a matrix or runs an operation that adds result matrices. Each of these windows should open big enough to show every field and result. It should also grow to keep everything visible when its contents grow. That way users can read a computation without resizing or scrolling by hand.

Today ToolFrame packs itself before it builds its menu bar and before it calls tool.buildMenu(this). The linalg tools override buildMenu to set the title and install their own JMenuBar. They never hand the frame to ToolPanel, so tool.getFrame() stays null and the buildFramePanel step is skipped. The frame is therefore packed before the menu bar exists. Adding the bar takes height out of the content area, so the content comes up short. Because ToolPanel does not know the frame, the tool's own pack() calls probably have nothing to repack when its contents later grow.

I plan to have each tool's buildMenu call super.buildMenu(f) instead of only setting the title, so ToolPanel records the frame. Each one also calls pack() once the menu bar is set. I considered moving the pack in ToolFrame to after buildMenu instead. That would fix the opening size but not the later repacks, which need the frame reference anyway. I still need to check that super.buildMenu sets the title as the old code did. I also need to confirm that with getFrame() now non-null, ToolFrame's buildFramePanel branch does no harm for these tools, and I'll reword the comment in ToolFrame to match.

The test should pin down both moments. First, right after showTool, each tool's JScrollPane viewport is at least as wide and tall as its view's preferred size, and the tool is at least as tall as its preferred height. Second, the same holds after the contents grow: a matrix inverse, a 5×5 system, and a decomposition of a 4×4 identity matrix. I revalidate each window and dispose it afterwards, so windows do not leak between tests.